The payment SDK still depends on loose top-level packages (internal, lifecycle, router) for background calls, the current activity and API creation. The payment business classes, starting with the client card list, should go through the SDK's own core backend client, so the SDK relies on a single supported core entry point.

Today ClientCardListBusiness.getUserCardListAsync hands a BackendCallable to AsyncExecutor.execute. Both come from the bare `internal` package. Inside callBackend it calls sendCallback(callServiceUserListCard(), callback). The same dependence on top-level helpers shows up elsewhere. PaymentClient reads the activity from lifecycle.CurrentActivityHolder. ApiManager builds Api through router.ServiceFactory. Api's annotations come from `router`. The need is to put all of this under br.com.daldadex.sdk.android.core, with BackendClient as the single entry point and BackendCall as the callable type, so the payment module stops reaching into stray packages.

I'm doing a straight swap rather than adding a wrapper in AbstractBaseBusiness. The anonymous class shape and the callBackend override stay as they are, so the body and the sendCallback flow don't change. CardListBusiness.getCardActivationListAsync needs the same swap. Other business classes probably use AsyncExecutor too and still need a look. A test should check that the listener still receives the card list result, or the BackendException path, when the work runs through BackendClient.callApi.